WalletContent does not compile. It passes its click handlers (back, pay debt, top up, payment method, add promo code) straight into WalletScreenLambda, both when building the screen content and when registering the recompose callback. Those handlers are held as a generic Function0 type, but the lambda's constructors expect Kotlin () -> Unit. The wallet screen should build again and behave exactly as it does now, with every button still wired to its handler.

WalletContent builds a WalletScreenLambda in two places. The first is the content block passed to y2.e_2.c with key -1479384680. The second is the scope.d assignment after composerImpl.t(), which re-runs the composable. The two calls take arguments in different orders and different numbers, so they probably reach two separate constructors. One of them also takes the changed flags at the end. In both, onBackClick, onPayDebtClick, onTopUpClick, onPaymentMethodClick and onAddPromoCodeClick are passed as they are. They are typed as the raw Function0 interface (s10.a_2), while the constructor parameters are () -> Unit, and the compiler rejects the mismatch.

I plan to cast each of those five handlers to () -> Unit at both call sites. I am not changing the WalletContent parameter types, because its callers probably pass the same s10.a_2 values and changing the signature would spread the edit outward. Adding a wrapping lambda at each site would also work, but it allocates a new object on every composition and would likely defeat any equality-based skipping. A cast keeps the same instance. If s10.a_2 is really the zero-arg function type, the cast always succeeds; that still needs a check. onAutoTopUpCheckedChange and the data arguments already type-check, so I leave them alone. I also add a short comment explaining why the casts are there.

Every argument keeps its position, so the order that differs between the two constructors stays the same. A test should compose the wallet screen and tap each button to confirm the matching handler fires. It should also force a recomposition through the scope callback and check that the handlers still work afterwards.